The selection objects in app.selections, PushSettingSelections among them, import CompiledField and CompiledSelection under the aliases j_2 and q_2. Those names say nothing, so the field lists are hard to read, review and copy between files. The selections should use the real type names throughout, with no change to which fields they select.

PushSettingSelections.root builds a nested list of selections. It selects id and pushSetting, and under pushSetting it selects id and isEnabled. Each entry is built by calling j_2, and the list is typed List<q_2>. These are import aliases for app.selections.CompiledField and com.apollographql.apollo.api.CompiledSelection. The aliases do no work beyond renaming, so I drop the "as" clauses and write CompiledField and CompiledSelection at every use. The arguments stay the same, so the SchemaHelpers.scalarField and nullableField calls, the nulls and the empty lists are unchanged. I keep the alias-free import of app.selections.CompiledField rather than switching to the Apollo class, because that keeps resolution exactly as it is now.

The same aliasing appears in PointFields, CustomerDeleteRequestFragment, PointLogSummaryFragment, BannerPlainSelections and CollectionOptionSelections, so they change together. CollectionOptionSelections qualifies the names as T4.j_2 and T4.q_2, and that file needs the two imports added. BannerPlainSelections imports both app.selections.CompiledField and Apollo's CompiledField. Without aliases that probably makes the name ambiguous, so it needs a look. A test should check that each root list still has the same names, types and nested selections as before.